The multi-type row adapter, FensaRenMultiAdapter, no longer builds, and where it does bind, it binds the wrong things. Some of its imports point at packages that don't exist. Its Glide calls use short method and constant names that the library doesn't provide. The preview row reads model fields and a VideoBean method that aren't there. As a result, the check icon, the video duration and the thumbnails can't be trusted. The adapter should compile against the current model classes and the real Glide API. Thumbnails should load with disk caching, center cropping and no animation. Rows that aren't preview nodes should be left alone rather than crash.

One adapter serves four row kinds, switching on the type. The first kind loads an image thumbnail for file items of type 0 or 2, and a fixed icon for audio. The second kind casts its item to PictureNode and binds only when it is a SecondPreviewNode. The default kind shows a VideoBean thumbnail with its size and duration. Several references don't resolve. JunkItem is imported from a junk package and ViewFinder from viewutil. The Glide chains call diskCacheStrategy(DiskCacheStrategy.a).c().F(), and the VideoBean branch also calls l() on the request manager. Those short names are unclear, and they aren't part of the Glide API the project builds against.

For Glide, I'll use the named calls: DiskCacheStrategy.ALL, centerCrop(), dontAnimate(), and asBitmap() where the video file is loaded. The large video play activity makes the same substitution in its thumbnail loading in the same pass, so both places will request thumbnails the same way. I'm keeping the existing load order for the preview row: file wins, and filePath is used only when file is null. Only the request options change. The imports move to specialclean.JunkItem and util.ViewFinder. The PictureNode import goes away, because I no longer need the type.

The cast to PictureNode is the risky part. If the item isn't a PictureNode, the explicit cast throws before the instanceof check ever runs. So the cast isn't needed, and it can turn an unexpected row into a crash. I'll keep the item as a plain Object and let the pattern match on SecondPreviewNode decide. The comment already says that anything other than a SecondPreviewNode leaves the row unbound, and this makes that literally true.

The field reads need to match what SecondPreviewNode actually exposes. The check icon should follow the node's selection state, which is selected, not selectable. The branch that sets the duration text and shows the video icon is about whether the entry is a video, so it should test isVideo rather than deleted. The duration text still comes from data.fileType passed to TimeFormatter.formatDuration. That argument looks odd for a duration, and it deserves a separate look, but I'm not changing it here. The comments around the mask still talk about selectable and deleted entries, so I should reread them after the rename. Otherwise they will describe fields the code no longer reads.

In the VideoBean row, formatLength() doesn't exist. I'll call length() and pass the result straight to setText. That is probably a preformatted string, but I need to check its return type in VideoBean before relying on it. I also need to confirm that SecondPreviewNode really declares selected and isVideo as fields, and that JunkItem and ViewFinder live where the new imports say. The video play and compress details activities are being moved from ViewFinder to ViewBindings for their child lookups in the same pass. I should check whether this adapter's ViewFinder import is still used at all once things compile.

A test should bind a SecondPreviewNode and assert three things: the check icon follows selected, the duration and video icon appear only when isVideo is true, and the thumbnail comes from file when present and from filePath otherwise. It should also bind a type-1 row whose item is some other object and check that nothing is set and nothing throws. Finally, a VideoBean row should show the formatted size and the text from length().